Continuous inventory in the M102 reader class is fragile, and card operations can act on the wrong card. If an app iterates the list from GetTagIDs while inventory is running and a new tag turns up, the loop can crash. Stopping and quickly restarting inventory can leave two inventory threads running. Separately, the block read/write and value operations only refuse when no card answers, so they go ahead even when a different card from the one requested is in the field. Iterating the tag list must be safe, a restart must leave exactly one inventory thread, and operations must refuse a card that does not match.

The inventory thread and its callers share m_tagids, a plain ArrayList. Only the clear in InventoryStart takes a lock on it. The method that records a sighting walks the list with a for-each, raises count on an entry that equals the new EPC, and otherwise appends. GetTagIDs hands back the live list. A caller iterating that list while the thread appends a second tag will probably hit a ConcurrentModificationException. Even without a crash, nothing guarantees the caller sees a consistent list.

For the list, I will lock on m_tagids around the whole walk-and-add, including the count increment, so the early return inside the loop still releases the lock. GetTagIDs will build and return a new ArrayList under the same lock. I considered a concurrent list type, but the find-then-append is a compound step that would still need a lock, so one monitor on the existing object keeps everything consistent, and it matches the lock that clear already takes. A copy means callers see a snapshot and no longer see later additions, so I need to update the method's comment. The EPC objects inside the copy are still shared, so their count fields can keep rising. EPC now defines hashCode alongside equals, which lets callers put these tags in hash sets.

The second problem is the stop/start race. InventoryStop sets m_Terminated and drops the thread reference without waiting. The thread may be asleep for the inventory interval, and m_Terminated is not volatile, so it may not even see the change. If InventoryStart runs next, it probably clears m_Terminated before the old thread wakes, and the old thread carries on beside the new one. I will make the flag volatile. InventoryStop will interrupt the thread, which cuts short its sleep, and then join it before clearing the reference. The thread's loop should treat an InterruptedException from sleep as a reason to re-check the flag rather than die noisily; I still need to look at how the loop handles it. If the join itself is interrupted, I will log it and continue. Without the interrupt, a long interval would make stop block for that whole interval.

The third problem is the card-match check in the block read/write and value-block operations. It reads "found id equals empty AND found id differs from the requested one", then returns false. BaseUtil.memcmp probably returns true on equality. Read that way, the check only rejects when no card answered, and a different card in the field passes and gets written. The intent is clearly to reject either case, so the && becomes ||. One side effect: when the caller passes an empty EPC and no card answers, the call now fails where it used to carry on. That is the right outcome. The same expression appears in several methods, and I will change every copy so none is left behind.

The other files in this change carry the tests. One iterates the returned list while waiting for a second tag, using an interval of 300, and must not throw. Another stops and immediately restarts, then counts live inventory threads and expects exactly one. Others pass a card whose first id byte is 9 to write and value operations and expect false.

A test should also confirm that a matching card still succeeds right after a mismatched attempt, so the stricter check does not reject valid cards.